The transport screens' DI components (YfTransport, ScanYfCode, TransportDetails, TransportSubmit) no longer fit how their model factories now accept the repository manager dependency, so the wiring breaks. The components need to supply that dependency in the form the factories expect. Each model should still be built lazily, once, and then reused.

Right now each component hands `repositoryManagerProvider` straight to its model factory's `create`, next to `gsonProvider` and `applicationProvider`. The result is wrapped in `DoubleCheck.provider`, so the model is built on the first `get()` and reused after that. The factories probably now declare a different provider type for the repository manager, so the provider object no longer matches. I'll pass `repositoryManagerProvider::get` instead. The method reference adapts to whatever single-method type the factory wants.

I won't pass `repositoryManagerProvider.get()`. That would resolve the repository manager while the component is being built, not when the model is first requested. I also won't change the field's declared type, which would spread into the other providers.

One edge case: a method reference evaluates its receiver right away. So `repositoryManagerProvider` must already be assigned before this line, or it fails with a null pointer. I still need to check that ordering in all four components.

The factory signatures have to change to match. A test should pin down that each component builds without errors. It should also check that the repository manager is not resolved at construction, and that repeated `get()` calls return the same model.